The retail question mapper logs unsupported question types through an unclear `a_2` import from `uj`. That is hard to read and is not the app's normal logging. I want that log to go through the standard Timber logger at error level, the same as the other files that are moving off these `a_2` calls.

Today, when `RetailQuestionMapper` meets a question type it cannot handle, the `else` branch does three things. It calls `a_2.a.a("unable to parse type ...")`, reports an `Exception("Question type not supported: ...")` through `errorLogger.logError`, and returns null. The `uj.a_2` import tells a reader nothing about the severity or destination of that log. The project is moving these calls to Timber in other places too, for example `FirebaseTracker` and `GooglePlayReviewsLauncher`.

My plan is to import `timber.log.Timber` and use `Timber.e`, because an unsupported type is a real problem and not a debug trace. The sibling mapper's `logErrorUnableToParseWithResult` gets the same change. The message text stays the same, and so do the `errorLogger` report and the null return, so callers see no difference. I still need to check that Timber is available in this module. A test should show that an unknown type gives null and triggers exactly one `logError`.